When the chat information screen reloads its data, the old notification-settings subscription keeps running next to the new one, so the mute option can be pushed to the view several times. Also, when the chat's members, relation or type change quickly, an older member/information load can finish late and overwrite newer data. The screen should show only the current settings and the latest chat state.

The reload method disposes `informationDisposable` and replaces it with a fresh `CompositeDisposable`. The notification-settings subscription, though, is probably not tracked by that composite, so each reload leaves the previous one alive. Every emission then calls `viewState.setNotificationSettings` and rewrites `selectedMuteOption` once per stacked subscription. I capture the settings subscription through `onSubscribe` into a `settingsDisposable` field and dispose it next to the composite at the start of the reload. Moving it into the composite would also work, but a separate field is less likely to depend on how the subscription is built. I still need to check whether `onDestroy` or a similar teardown disposes `informationDisposable`, and dispose `settingsDisposable` there too.

The chat stream uses `flatMapSingle`, so a `Single.zip` of `getPeopleCells` and `getChatInformation` for an older triple can finish after a newer one and overwrite it. `switchMapSingle` cancels the older work, so only the latest triple reaches the view. A test should pin down two things: after several reloads a single settings emission reaches the view exactly once, and when a slow load for an old chat state is overtaken, only the newer result is shown.